Deleting a word from the widget detail screen can break when the app process was started only for that screen. In that case the widget has never received an update or broadcast. The word service then reads preferences through an unset context. Deleting from the detail screen should work in a fresh process, and a test should cover it.

The static `VocabularyAppWidget.c` is filled only in onReceive and onUpdate, and the static helpers and setWidgetActive read preferences through it. When the user taps a widget word, ShowWidgetDetail opens. Pressing delete there leads to ShowWordService running. If the process was started from the detail screen, neither callback has run, so `c` is probably still null when the service reads preferences. I'll have ShowWordService's onHandleIntent assign `c = getApplicationContext()` itself. That is simpler than threading a Context through every static helper. The application context is also the right one to keep in a static field, because it won't leak an activity. I'll also update the field's comment to name the service as a third place it gets stored.

The existing widget test already opens the detail screen and presses delete. Before the click, I'll set `VocabularyAppWidget.c = null` to reproduce a process that has only run the detail screen. The test then has to show that the detail finishes and the stored word list loses the deleted entry. That proves the service restores the context on its own.